The background-wait timeouts in the Robolectric tests are fixed millisecond values. On a slow machine, waits for app work in the background time out and the tests fail spuriously. The waits need to stretch to fit slow hosts, and the stretch should be tunable, without making passing runs slower.

In ChatPeer.await, the loop runs until System.currentTimeMillis() + timeoutMillis, polls find(cmd, text) every 20 ms, and returns the first match. Every other helper that waits for background work does the same thing with a raw deadline: waitFor in OfficeLogin1 and OfficeLogin2, the runUntil helpers, awaitText, awaitNextActivity, and the inline loops in tests such as SendAttachmentsTest. When a machine is slow, these fixed budgets run out before the app gets its work done.

I want a single scaling point in Host, patience(millis), which multiplies the timeout by a factor read from the test.patience system property and defaults to 3. Each deadline gets wrapped in it. I prefer this to raising every literal by hand because one knob then covers all the waits. The loops still return as soon as their condition holds, so a larger budget only costs time when a wait is going to fail anyway. ChatPeer needs an import of com.solvinia.host.Host. A test should check that await still returns promptly once the packet arrives.